The app-wide session holder has been renamed, and the DLNA server manager's API now exposes new method names. The server-switch confirmation dialog still refers to the old holder and the old stop-playback method, so it no longer builds. It should compile again and keep stopping playback on the current zone before switching servers.

SwitchConfirmListener handles the "yes" button of the switch-server dialog. Today its onClick calls owner.serverManager.stopPlaybackOnZone with the zone from ApplicationSingleton.getInstance().getCurrentZone(), then calls owner.selectServer(server). The singleton is now AppSession, and ServerSelectionFragment already calls it that way. The server manager's stop method has also been renamed. As far as I can tell the name is stopPlayer, but I still need to check that stopPlayer takes a ZoneId and stops playback as the old method did. Otherwise the rename would quietly change behaviour.

The fix is only the import swap and the two call-site renames. The order of the calls stays the same, so playback stops before selectServer runs. A test should confirm that confirming the dialog stops the current zone's player and then selects the chosen server.